The code uses bare numbers where Android already has named values. The alarm's first-fire delay is written as 60000, with a comment that repeats the milliseconds. The API checks compare against plain integers like 11, 23 and 21. Readers must know what each number means. The goal is to express these values by their meaning so the code reads clearly, while behaviour stays exactly the same.

In AppProcess, the alarm setup sets a delay of 60000 ms. It passes System.currentTimeMillis() plus that delay to setInexactRepeating, with INTERVAL_HALF_HOUR as the repeat. The download helper only calls allowScanningByMediaScanner and setNotificationVisibility when SDK_INT is at least 11. Both literals are correct. The trouble is that they are opaque. The delay's meaning sits only in a comment that has to stay in sync, and 11 has to be mapped to Honeycomb from memory. I swap in DateUtils.MINUTE_IN_MILLIS, which needs a new import, and Build.VERSION_CODES.HONEYCOMB. I also trim the comment so it no longer restates the raw millisecond count. I prefer these framework constants to a private constant of our own because they already exist and say exactly what is meant.

I also check that the same cleanup applies in the other files. The storage-permission check in ShowActivity should compare against VERSION_CODES.M rather than 23. MainActivity's @TargetApi(21) becomes LOLLIPOP, and that file needs an android.os.Build import. Every replacement keeps the same numeric value, so the >= comparisons and the alarm timing are unchanged. Nothing needs a new test. The existing behaviour only has to compile and run as before.